In ProfileFragment, the first parameter of setTabIcon is named `integer`, which tells a reader only its type, not that it is the tab position. Give it a name that states it is the tab index, so the helper reads clearly at a glance and at its call sites.

setTabIcon takes a nullable tab position, a nullable TabLayout.Tab and an icon resource. When the tab is null it looks up the TabLayout with id tabProfile, fetches the tab at the given position with getTabAt, and sets the icon. Otherwise it sets the icon on the tab passed in. The position parameter is called `integer`, while the doc comment above already calls it a tab index. Renaming it to `index` makes the signature match that comment. Behaviour stays the same, including the `!!` on the index and on the looked-up tab, which still throws for a missing tab as the comment says.

Callers pass the argument by position, so they probably need no change. I still need to check the other call sites for any named-argument use of `integer`, and update those too. A rename like this needs no new test. The existing build and tests should still pass.